The almanac screen tests check the computed values through the getters, but they never check that the values reach the screen. The twilight test only confirms that a "Sunrise" row exists. Nothing tests the tab that shows the sun's ephemeris or the Aries tab. On the star list, nothing tests the options-menu entry that opens the star finder. A wrong row index, a mixed-up list, or a broken menu action would pass unnoticed. The tests should confirm that the displayed rows hold the same values the calculation produces, and that the star-finder menu item opens the right activity.

Right now the ephemeris test opens the almanac, runs the calculation and checks getters such as getGgtg, getXv and getXkn against reference degrees. It never builds the `almanac` activity. The twilight test does build it. It moves the ViewPager2 to tab 2 inline, idles the main looper, looks up the fragment by the tag "f2" and reads the `lvBTSn_twilight` ListView. It then checks only that the adapter count is 11 and that row 4 is named "Sunrise". The time in that row is never compared with `getTc_mtmoc`.

I want the same check on several tabs, so I'll pull the navigation into a small static helper. It takes the activity, a tab index, a list id and a row index. It sets the current item with smoothScroll off so no animation is pending, idles the looper so the fragment gets created, finds the fragment by "f" plus the tab number, and returns the `sam` at that row. ViewPager2's fragment adapter is what produces those "f"-prefixed tags, and the existing test already relies on that, so I'm not adding a new assumption. Copying the block three times would just spread the tag convention around.

With the helper in place, the ephemeris test can also build the activity. It will check that row 3 of `lvMTa_new` on tab 1 shows the same 183.4205° as getGgtg, within the same 0.1 tolerance. It will also check that row 1 of `lvBTSn_aries` on tab 3 reads 21.8013° within 0.01. For the twilight tab, I'll store the sunrise string once. The existing regex check runs on it, and then the test asserts that row 4's value equals that exact string, not just that the label is "Sunrise". I'm dropping the count-of-11 assertion. Checking the label and the value pins the behaviour that matters more directly than the row count does. The row indices are the fragile part. If the list layout changes, these tests should fail, and that is the point.

The star list test already opens the fragment and checks item clicks that start `ws`. I'll add one call to the fragment's onOptionsItemSelected with a RoboMenuItem for `menuTimsao`, then assert that the next started activity is `timsao`. Robolectric's started-activity queue is consumed one at a time, and the earlier `ws` intent has already been read, so the new assertion sees only the menu's intent.

Separately, `starlop_kq` decides between LAPDSSAO and LAPDSSAO_ENG by comparing the locale country to "VN" with `==`. That compares references, not text. It should check the locale language against "vi" with equals. That fix stands on its own. These tests don't exercise that path, and I won't claim they do.